When the notice server returns a body that is not valid JSON, or JSON of the wrong shape, fetching app links or the maintenance message throws out of the response callback. Callers never get their failure handler called. Malformed responses should be reported through the normal failure path like other errors.

Today, after the response body is read with string(), the text goes straight into appLinksAdapter.fromJson or maintenanceAdapter.fromJson. The code only handles a null result, reporting "Fail to parse app links json" or "Fail to parse notice json". The adapters are probably Moshi-style and throw on malformed or mismatched input, for example with a JsonDataException or an IOException subtype. That exception escapes the callback, so onFailureHandler is never invoked. The caller is left waiting, and the exception may surface on the HTTP client's thread.

I want the smallest local fix: wrap each fromJson call, pass any Exception to onFailureHandler, and return. The existing null check stays as it is, since null is still a valid parse outcome. I'm not wrapping the whole callback, because that would also catch exceptions from the success handlers and report them as failures. Tests should feed both endpoints a garbage body and a body of the wrong shape, and check that the failure handler fires exactly once and the success handler never does.